The codebase has several separate ArgumentNullException classes spread across different packages. Classes import whichever one happens to be nearby, so null-argument failures are thrown as unrelated types. Callers can't catch them in one consistent way. Every null-argument check should raise one shared ArgumentNullException type.

This file imports ArgumentNullException from com.belvovio.editor.internal.c.a.e.system.exceptions. Its other imports cover drawing, rendering, globalization and line breaking. Other parts of the project use their own copies, such as c.a.s.exceptions, c.a.i.internal.Exceptions and vendor-specific Exceptions packages. They have the same name, but Java treats them as distinct types. A catch clause or instanceof check written against one copy misses the others. I'm standardizing on com.belvovio.editor.internal.c.a.t.private_.ms.System.ArgumentNullException.

I'll repoint the import and leave the rest of the file alone. I'm not keeping the old class as a subclass or alias. That would keep the split alive. The risk is that the constructor signatures differ between copies. I'll check that the calls in this file still compile against the shared class, particularly the ones that pass a parameter name. The same import switch applies to every other file that uses a local copy. After that, the old classes can probably be removed. A test should pass null to a guarded method here and assert that the thrown exception is an instance of the shared type.